The home screen's spinner misbehaves: after a successful load it stays on, and if the response lacks either the dates or the matches it never changes. Matches for a specific date also skip the "海" round filter that the initial list uses, so the list changes when a date is picked. The home page should load today's matches, always clear loading afterwards, and filter every match list the same way.

Right now `load()` runs `HomeLoadCoroutine` and, on success, posts only when both `nba_match_dates` and `nba_match` are present. In that case it posts the dates, posts the bundled `match_list` filtered to rounds containing "海", and then posts `loading` as true, which is backwards. When either part is missing, nothing is posted and `loading` stays where it was. `loadMatches(dataTime)` writes `nabMatch[0].match_list` without any filter. So the round filter exists in only one of the two paths, and the spinner state is wrong in both outcomes of the initial load.

I want one source of truth. `load()` will fetch through `loadHomeMatches()` and hand the result to `selectTodayMatch`. That function finds the first date with `nowa_days == 1` and calls `loadMatches` for it. I'm moving `loading.postValue(false)` out of its inner block so it also runs when no date is today, or when the list is null. Errors go to `handleLoadError`. The "海" filter moves into `loadMatches`, and it reads a new `roundOfMatch` getter on `Match` that returns `stages_name`. I'm keeping the filter there rather than in `load()`, so date picks and the initial load agree. I still need to confirm that `nbaMatchDates` gets posted somewhere on the new path. Tests should check that `loading` ends false with a today date, without one, and with a null list. They should also check that `loadMatches` keeps only "海" rounds and leaves `matches` unchanged on null or empty results.